Robolectric tests such as DialogsTest and StorageTest each carry their own @Config(application = TestApp.class) override to swap in a test Application. That per-class override should go, so the tests run against the app's real Application without per-class boilerplate.

Right now DialogsTest and StorageTest are annotated with @Config(application = TestApp.class), which makes Robolectric build TestApp instead of the manifest-declared application. Every test class has to remember this annotation and the TestApp import. DialogsTest relies on a FragmentActivity built through Robolectric.buildActivity and on ShadowToast. StorageTest uses RuntimeEnvironment.getApplication(). Both are probably fine with the real Application, or with one configured centrally, as long as its onCreate does nothing that breaks under Robolectric. I still need to check what DdzApplication does at startup, including any MiguSdk setup.

I drop the @Config annotation and the TestApp and Config imports from each affected test class. I do not patch each class differently, and the other test classes get the same treatment. If TestApp is no longer referenced anywhere, it can probably be deleted, but I need to confirm that first. If a project-wide robolectric.properties is needed, it would sit in the test resources directory. The existing assertions should still pass unchanged. What matters is that the dialogs and storage round-trips behave the same under the default application.